Several classes, including the Resultat fragment and the ResultatButteurActivity screen, assign values to local variables that are returned or passed once and then never used again. Remove that noise so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In Resultat, onCreateView inflates R.layout.layout_resultat into a local rootView only to return it. The anonymous adapter's getView stores the result of super.getView in v and returns it. Neither variable adds anything. The sibling activity shows the same pattern: header and footer views held in finals, a butteurs string that is initialised to empty and then overwritten, and a but string used once. Inlining each expression is the smallest edit that keeps the order of evaluation and the arguments exactly the same. For instance, inflate is still called with a null parent, which the comment says is deliberate.

I keep the getView override even though it now only delegates, since dropping it is a separate choice that is outside this cleanup. There are no edge cases, because every expression runs once either way. Existing tests or a manual check that the list still inflates and shows its rows are enough. There is no new behaviour to pin down.